The shared holder that every card screen writes its saved screenshot into uses vague names such as filePath, fileUri, loadBanner and bannerId. They don't say that these hold the saved card image or an ad unit. We want clearer, consistent names across all screens so the save flow is easier to follow and to test. The behaviour must stay unchanged: Save still writes the card to the creations folder and opens My Creations.

On save, the movie ticket screen builds a file in the external-storage folder named by ScreenshotHolder.folderName. It stores the path in ScreenshotHolder.filePath and sets fileUri from Uri.parse of that path. After writing, it overwrites fileUri with Uri.fromFile of the same path, hands it to the media scanner broadcast, and opens MyCreationActivity. The holder is being reshaped so these fields become imagePath and imageUri, so this screen has to follow or it won't compile. I'm not keeping the old names as aliases. Two statics carrying the same value would drift apart the moment one screen writes only one of them.

Here I only rename. The early Uri.parse value is replaced before the broadcast, and I leave that order as it is. Other screens using the old names also need updating: the credit card form's loadBanner becomes loadBannerAd with bannerAdUnitId, and the rest still need a look. A test should tap Save and check that exactly one decodable image lands in the creations folder and that My Creations is the next activity started.